The dubbing-sentence list in the English dubbing flow has two problems a user can see. A stray "计数倒计时" label appears next to the recorder on a sentence row. The preview control may not be visibly labelled "预览", even though the test presses it by view id. Sentence rows should show no stray label, and the preview button should show "预览", so the screen reads cleanly and matches what users expect to tap.

The current test in DubCompletedActivityTest waits for the sentences RecyclerView to fill and checks the first English sentence. It then clicks the recorder, scrolls to position 2, and clicks the preview button by looking up the id "bt_preview". Because it finds the button by id, it would pass even if the button showed the wrong text or were hidden. It also never checks for the countdown text "计数倒计时", which apparently leaks onto the row as a visible label. I want the test to check what the user actually sees, so I will use the Screens helper from the chinese package. I take Screens.shown to return a view under the given root that displays the given text, and null when no such view is visible. I still need to confirm that in the helper itself.

The layout or adapter fix for the stray label and the preview text belongs in the resources, which I still need to check. The test should pin down two things. First, right after the rows appear, Screens.shown for "计数倒计时" returns null. Second, after scrolling, a visible view showing "预览" exists, and clicking it produces the same low-score toast as before. If "预览" is missing, shown probably returns null and the click throws, which fails the test loudly enough. The recording-file checks after that stay as they are.